In the medical notice details list, rows sometimes appear wrong after scrolling. A row with no detail note can still show a previous row's note and hide its status. A row without a related document can keep another row's icon and still respond to taps. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused. In the bind method, when an item has a detail, I set holder.note's text, show noteContainer and hide status. Nothing resets those views for items without a detail, so a recycled holder keeps its old state. The related-document block has the same flaw. When the item has a document, the icon is probably made visible and a click listener is put on mainContent. When it does not, the icon and the listener are both left from whatever item used the holder before. Tapping such a row would then call onRelatedDocumentClick with the earlier item's nrn and relatedDocumentType.

The fix is to give both of these conditional branches an explicit else path. When there is no detail, I hide noteContainer and show status. When there is no related document, which the ?: run catches, I hide the icon, clear the listener and set isClickable to false. Clearing the listener alone is not enough, because setOnClickListener had already made the view clickable. I could reset everything at the top of bind instead, but pairing each branch with its opposite keeps the two states together in one place.

shouldMakeValueGreenColored is outside this change and probably needs a check for the same reuse problem. A test should bind a holder to an item with a note and a document, rebind it to an item with neither, and check visibilities and clickability.